The poll view-holder binding classes override their base-binding methods under short, opaque names (K2, y2, l2, w2, L2, G2, C2). That makes the binding lifecycle hard to follow when reading or debugging these view holders. Every binding class should use descriptive names for root tagging, full invalidation, executing bindings, pending-binding checks, variable setting, rebind requests and field-change handling, with no change in behaviour.

Today this header binding calls K2(root) and y2() in its constructor, overrides l2 to apply dirty-flag-driven updates to the title and subtitle, and overrides w2, y2, L2 and C2. y2 sets mDirtyFlags to 2 and calls G2. L2 accepts only variable id 536. The model setter ORs in bit 0, calls b2(536) and then super.G2(). C2 always returns false. Going by what they do, these map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and onFieldChange. I rename them to those names and leave the bodies alone. Because these are overrides, the base binding class probably declares the same methods and has to be renamed in step. The sibling implementations (answer-details user, edit-question answer, details header, details user) must change together too, or they stop compiling. I keep b2 as it is for now, since its role here is still unclear to me. Some inline comments still mention l2 and need a look so they match the new names.

The risk lies in the mapping, not in the logic. A test should confirm that behaviour stays the same. After construction, hasPendingBindings should report true until executeBindings runs, and afterward both texts should be null with no model. setVariable should return true for 536 and false for any other id. onFieldChange should return false.